The fake MediaStore used in tests builds its SQL by pasting the URI's media kind and row number straight into the WHERE text, while the app's own selection values go in as bound arguments. I want the URI's constraints handled the same way as the app's: as bound values, not SQL text. The rows each URI sees must not change. An Images or Video URI still sees its kind, a numbered URI sees its one row, and the app's selection and arguments still apply on top for query, update and delete.

Today `where` starts from "1" for a URI with no kind (such as "external/file"), or from `kind = '<kind>'` with the kind quoted into the string. If the last path segment is all digits, it appends `AND _id = <segment>`. Then it wraps the app's selection in parentheses after that. The app's `args` go to `db.query`, `db.delete` and `db.update` untouched. So the statement text changes with every URI, and the URI's values never take the binding path the app's values take. I want the text to carry only placeholders and every value to be bound.

The plan is to put `kind = ?` and `_id = ?` in the clause and build one argument array to go with it. Order matters because SQLite binds plain `?` by position. The URI's part of the clause comes before the app's selection, so the array must hold the kind first (only when there is one), then the row number (only when the segment is numeric), then the app's arguments. The app's arguments can be null, so that case must produce an array with just the URI values, possibly an empty one. The digit check now serves both the clause and the arguments, so I'll pull it into one small helper so the two can't drift apart. All three callers (query, delete, update) must use the merged array, or their placeholders will go unbound.

Tests should pin down several cases. A numbered Images URI deletes or updates only its row. An Images URI combined with an app selection that uses `?` and arguments returns the right rows, which checks the ordering. A numbered URI plus app arguments binds the row number ahead of the app's values. An "external/file" URI with a null selection and null arguments still sees every row.